The zip helpers leak file handles whenever an I/O error happens partway through. If reading a source file fails while building an archive, that input stream is never closed. If unpacking fails while writing an extracted file, the output file is left open. If adding the folder contents throws, the zip stream and its underlying file stream stay open too. That last case also means the archive is never finalized. Every stream these routines open should be closed on both the success path and the failure path, and the normal results should stay the same.

Right now, zipping a directory opens a FileInputStream for each file that is not excluded and copies it into the ZipOutputStream in BUFF_SIZE chunks. It calls fi.close() only after the loop finishes. Unpacking opens a FileOutputStream per non-directory entry and calls fout.close() only after copying from zds. The top-level zip routine calls out.close() only after addDirectory returns. In all three places, an exception thrown mid-copy skips the close. The handle leaks, and for the zip case the central directory is never written while fos stays open.

I'll move the per-file streams into try-with-resources and wrap the addDirectory call in try/finally so out.close() always runs. The existing comment explains that closing writes the central directory and closes fos, so I'll keep it. I use try/finally rather than try-with-resources there because out is created earlier in the method and its lifetime is already set up. The copy loops, buffer sizes and the `> 0` read condition stay exactly as they are. closeEntry is still called after the input stream closes. The exclude check and directory creation are untouched.

One edge case: if out.close() itself throws inside finally after addDirectory already failed, the original exception is masked. That is acceptable for now. The same pattern applies to the copy helper in Files, where the FileOutputStream moves into try-with-resources inside the existing try. A test should pin down that a normal zip-then-unzip round trip still produces identical files. It should also check that a failing read leaves no open stream, which probably needs a look at how the tests can observe that.